The flag in the ActionReaper background thread is named `isFlushed`, but it is true exactly when records have been handled and not yet persisted. The name says the opposite of what it means, which makes the wait and persist logic hard to follow. I want it to read correctly, with no change in behaviour.

Today the reaper sets `isFlushed` to true right after `controller.handleRecord(record)`. While it is true, the thread waits on `pendingActions` for at most `controller.pollTimeout` instead of indefinitely. If it then wakes with no record and the flag is set, it clears the flag and calls `controller.persistActions()`. So the flag really means "handled records exist that have not been persisted yet". Reading `if (isFlushed) wait(pollTimeout)` suggests the reverse, and the comment saying an empty wake-up "resets isFlushed" adds to the confusion. I'm renaming the field to `hasUnsavedRecords` rather than keeping the name and inverting the logic. Inverting would mean touching every condition, and it risks a bug in the timeout path.

This is a pure rename of a private field. I update the declaration, the constructor assignment, both conditions, the two assignments and the comment, and nothing outside the class can reference it. `controller.flushLogs(true,false)` still runs on every pass. Any existing test of the idle-timeout persist should still pass. A useful check: one handled record followed by an idle period causes exactly one `persistActions` call, and an idle reaper with nothing handled never persists.